When the database-backed config persistence stores an item, the JDBC statements it creates are not all closed afterwards. Over many writes this leaks database resources such as cursors and memory. Every statement opened during a put should be closed by the time the operation returns, even if an error occurs partway through.

In DBConfigPersistence a put goes through the shared dbConnection field and creates several statements along the way. A test that wraps the connection and records every Statement it hands out expects five of them for a single put of one item under "a". Some of these are probably created and executed but never released, or are released only on the success path. The fix is to wrap each statement, and any ResultSet read from it, in try-with-resources inside the put path. That is clearer than tracking statements and closing them in a finally block, and it also covers exceptions.

I'll check the helpers the put calls, such as the existence check, etag generation and parent-path inserts, because the leak may sit in one of them rather than in put itself. Remove and list probably share the same pattern, so I'll look at those too. The test should swap dbConnection for a reflective Proxy, capture each returned Statement, pin the count at five, and assert isClosed on every one after put returns.